When a driver types a single-piece order's AWB into the waybill field of the sender signature dialog and saves the pickup without the field ever losing focus, the AWB is not saved with the pickup. It must be, or the order reaches the server without its barcode.

In the save path, `savedBarcode` is set to true right after the signature check. Because of that, the later `if (!savedBarcode)` block that calls `saveBarcode(waybillText...)` can never run. A barcode typed into the field only gets recorded if some other path saved it first, probably on focus loss. I'll stop forcing the flag. The save will go through `saveBarcode` only when nothing is saved yet, the order has at most one piece, and the waybill text is non-empty. It then returns, relying on `checkToSave` to finish the pickup once the barcode is stored. Multi-piece orders keep depending on the multi-scan flag.

The existing test already reaches the dialog with the AWB typed and status ARRIVED. I'll extend it. It will fill `etNameSender`, click save, wait for `picked_up` on order 1002, and check that the first barcode on the server order is AWB0001002.